The followed-anchors list binder is written against a list-adapter base class with an unclear name, b_2, and overrides two methods both named a. It also pulls DensityUtils, ImageDownloader and ResourceUtils from a utility package that the other item binders in the app are moving away from. Readers cannot tell the create hook from the bind hook. The binder should build against the multitype library's binder API and the app's current utility packages, like its sibling binders, and rendering should stay the same.

AnchorOfInterestItemViewBinder extends b_2 and overrides a(LayoutInflater, ViewGroup) and a(ViewHolder, Object). The first inflates layout 2131492994 into a Holder. The second casts the data to Anchor, loads the icon through ImageDownloader.loadImage with placeholder 2131230956 and a size of DensityUtils.dp2px(46f), sets the nickname, and picks one text and colour pair when playState is 1 and another for every other value. Its imports point at app.shared.core.utils. The sibling binders (StatePage, Match, ImageChatMessage, Task, WelCome) are moving to me.drakeet.multitype.ItemViewBinder and to lib.live.app.util, app.core.base.util and app.common.core.util. This file has to follow, or it will reference a base class and helpers the rest of the module no longer uses.

I keep it as a raw ItemViewBinder, not a generic one. The body already casts holder and data itself, StatePage and WelCome keep the raw form too, and parameterising it would mean retyping the method signatures without changing behaviour. The two a overrides become onCreateViewHolder and onBindViewHolder, so they really override the library hooks. The image helper in app.core.base.util names its call loadUrl, so the call changes with the same arguments: view, URL, placeholder id and pixel size.

The Holder, the listener field and the playState branch stay as they are. Whatever registers this binder probably still needs a look to be sure it uses the multitype adapter's register, as MatchItemViewBinder now does. A test should bind one Anchor with playState 1 and one with another value, and check that the nickname, the text and colour pair, and the icon request with placeholder 2131230956 come out as before.